The user manual's first page fragment uses unclear short names for the Fragment lifecycle callbacks and for its resource lookup (G, z, p()). These should become the standard Android names so that the lifecycle hooks are recognisable and the code is maintainable, as is being done across the other fragments.

UserManualPageOneFragment reads three strings through p(): user_manual_1, for_it and user_manual_1_. It joins them as text, a "<br/>", then text2 and text3 with no separator, and feeds that through Html.fromHtml into a monospace lblText. Its overrides G() and z(Bundle) only call their super versions. The names are unclear, and the sibling fragments (AccountsFragment, SummaryFragment, AccountListFragment) are moving to the real android.support.v4.app.Fragment API. So this class should match: onResume and onCreate(Bundle) for the overrides, and getResources() for the string lookups.

I keep the concatenation exactly as it is, including the missing separator between text2 and text3, because this is a rename and not a change in behaviour. Once the overrides carry real names, @Override will flag any mismatch at compile time. I still need to check that this class's superclass and imports are switched to Fragment as well, since the hunks here do not touch them. A test should confirm that the label shows the same combined text as before and that the fragment goes through create and resume without error.